The restart holders for the screen composables still store and accept their click callbacks as the local functions.Action0 type. The screen functions now take standard Kotlin function types. The holders need to carry the same callback type so their stored arguments can be passed back when a block is replayed.

LabelRestart captures everything needed to replay its composable. That includes text, size, fontSize, the colors, modifier, onClickLabel, the changed and defaults flags, and an onClick typed as functions.Action0. The screen functions in ScreenComposables, such as introScreen, stepsScreen and listSection, are moving their callback parameters to Function0 and Function1. Once they do, a holder that still stores Action0 cannot hand its captured lambda straight back. I switch the field and the constructor parameter to kotlin.jvm.functions.Function0. I don't convert at the call site. A wrapper lambda would be a fresh instance on every replay, and changedInstance would then report a change every time.

RowRestart, DismissRestart, AboutRestart, ChangelogContent, ActionContent and PairRestart's cast all need the same edit. ActionContent also has to call invoke() instead of call(). Whoever constructs LabelRestart probably needs a look to confirm it passes a Function0. A test should check that a replayed block receives the same callback instance it captured.